The My Music screen's helpers for the delete-download dialog result, the Compose content, and the favorite and liked-song collectors are loose functions that each take the fragment as an argument. This makes calls noisy and ties every helper to an explicit fragment parameter. I want them scoped to the fragment so calls read naturally. Behaviour must not change: the same dialog result handling, screen content, and lifecycle windows for both collectors.

Right now the fragment hands itself to every helper. The "edit_play_list_dialog_delete_download_state" listener calls handleDeleteDownloadState(bundle, this@MyMusicFragment). setContent renders MyMusicScreen(this@MyMusicFragment) inside CmsTheme. The two collectors call collectFavoriteInteraction(this@MyMusicFragment) and collectLikedSong(this@MyMusicFragment) inside repeatOnLifecycle. I plan to make these helpers fragment-scoped in the mymusic package. The delete-download handler takes only the bundle. The screen content comes from a small factory that takes the fragment and returns a composable, which I invoke inside CmsTheme. The two collectors drop their fragment argument.

One catch: the fragment already has member functions named observeFavoriteInteraction and, probably, observeLikedSong, which set up the collectors. Inside the class a member always wins over an extension with the same name. So I import the package-level extensions under the aliases collectFavoriteInteraction and collectLikedSong. That keeps the call sites short without recursing into the members, which is less invasive than renaming the members. The old helper definitions in other files need updating or removing, and their other callers still need a look. A test should check that favorite interactions are collected only while RESUMED and liked-song updates while CREATED. It should also check that the delete-download result is still handled and the screen still renders under CmsTheme.